The "sorting" choice from the phone-sticker sort dialog is stored in a preferences file of its own, not the one the rest of the app uses. Sticker preferences should live in the app's shared preferences store, so settings stay in one place and are read and written consistently.

Right now SortOkClickListener writes the chosen sortOrder under "sorting" into the preferences named by StickerUtils.PREFS ("STICKERS_PREFS"). Then it clears the adapter and reruns LoadStickersTask. StickerUtils.getPreference reads from that same separate file. I want both to use Constants.APP_PREFS from the api package. That means dropping the PREFS constant instead of pointing it at the app name, so nothing is left behind that refers to the old file. Writer and reader have to move together. If only one moves, a saved order is never read back. Anything else that uses StickerUtils.PREFS needs a look too, since it will stop compiling once the constant is gone.

There is one edge case. A sorting value already stored in "STICKERS_PREFS" is not carried over, so users probably fall back to the default order once. A test should check that after the OK click, StickerUtils.getPreference(context, "sorting") returns the sortOrder that was picked.